The location handler keeps its context in a static field, so every instance ends up using whichever context was set most recently. An old screen can act on a newer, unrelated context, and a destroyed Activity can stay referenced after teardown. Teardown also behaves badly when the location client exists but never connected. Each handler should use only its own context, and should drop it cleanly when it is destroyed.

At the moment `context` is a static field, so each LocationHandler overwrites the context shared by all of them. It also stays referenced after a handler's onDestroy. I want the field to belong to each instance and to be cleared to null at the end of onDestroy, outside the try block, so it is released even if cleanup throws. I could have kept the field static and cleared it only when the owning instance dies, but that still lets one instance's context leak into another, so the field becomes an instance field.

Teardown has a related problem. onDestroy calls removeLocationUpdates whenever the client is non-null, which probably throws when the client is not connected. Because the try block wraps everything, that exception also skips disconnect() and never nulls the references. reinitializeLocationObjects goes the other way: it skips the whole block unless the client is connected, so a client that is still connecting is never disconnected or dropped. Both paths should guard only the removal call with isConnected(), and always disconnect and null the client.

Other uses of the static `context` elsewhere in the class still need a look for any code that reads it after onDestroy. Tests should check that two handlers keep separate contexts, that onDestroy clears the context, and that an unconnected client is still disconnected.